In the chat screen, the method that loads the conversation's message history is named getUserList, as if it fetched users. The system-message screen has the same misleading name. Both methods should be renamed after what they actually load, so that people reading the code are not misled.

In ChatIMActivity, getUserList builds a request with my_id and to_id. Its doc comment says it fetches 15 messages older than last_date, with 0 meaning the first page. So it pages back through one conversation's history and has nothing to do with a user list. The name probably comes from copying code between screens, because NewsSystemMessageActivity also has a getUserList, and that one loads system messages. I'm renaming the chat one to getChatHistory. It's a pure rename, so the body, the page handling and the request parameters stay the same.

The method has two callers in this file: the first load after page is set to 1, and the load-more runnable that increments page. Both need updating. The system-message rename goes in alongside, and so does the comment there that names the method. Since the method is final and package-private, I still need a search across the package for other callers. The existing chat paging tests should pass unchanged.